The ActionContent wrapper in app.ui.screens refers to Unit, Composer, Function0, Function2 and a flag helper under unclear short package names. It should use the standard Kotlin and Compose runtime types so the screen code is readable and compiles against the real libraries.

ActionContent is a Function2 that re-invokes StatusScreenKt.BatteryWarningCard. Its invoke casts the first argument to Composer and casts the second to Integer, then discards it. It computes the flags by passing changed with bit 0 set through B0.H_2.S, calls BatteryWarningCard with the saved action, the composer and those flags, and returns Unit.INSTANCE. The imports G2, I and T2 and the helper B0.H_2.S are unclear names. They probably correspond to kotlin.Unit, androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces and RecomposeScopeImplKt.updateChangedFlags.

I will swap the imports and call updateChangedFlags by its full name. Everything else stays the same: the argument order, the cast and the return value. The sibling wrappers in this package use the same names, so they need the same treatment. A test should check that invoke passes the saved action to BatteryWarningCard with changed | 1 run through updateChangedFlags. It should also check that a non-Integer second argument still throws ClassCastException.